The image-loading code in the update and video adapters, their view holders and the fragments that build them is written against unreadable short names like h_2, o, x, k and g instead of Glide's real API. Nobody can tell what these calls do, which makes this code hard to maintain. Rewrite it in terms of Glide's public types and methods, with loading behaviour unchanged.

UpdateAdapter takes an h_2 in its constructor and keeps it in a public glide field. In onBindViewHolder it uses the holder's requestManager, chaining o(thumbnailUrl) then x(imageView) to load the thumbnail into imagePost in one branch and into thumbnail in every case. From how these names are used, h_2 behaves like Glide's RequestManager, o like load and x like into. I can't tell why the names look like this, but that reading fits the call sites. It also fits the fragments, where b_2.g(this) plays the role of Glide.with, and r(options) plays setRequestOptions on an options object chained with k and g, probably placeholder and error.

I'll replace the names with RequestManager, load and into, and keep the same fields, constructor signature shape and call order. I won't wrap the loading in a helper, because the goal is readability, not restructuring. The change can't stay inside this file. VideoAdapter, both view holders' requestManager fields, and the builders in VideosFragment and UpdatesFragment all pass the same object around, so every type has to move together or nothing compiles. I should also search the rest of the project for leftover h_2 references. There are no existing tests. A useful check is that the placeholder and error drawables, and UpdatesFragment's ALL disk cache strategy, still apply after the switch.